When the bottom bar's follow item is selected, the main content area stays empty, because nothing is drawn for it yet. Users who follow tabs cannot see the combined timeline of those tabs from the bottom bar. The follow item should show that timeline, with a loading or failure line until the first page arrives. Tapping a row should open it the same way other timelines do.

Today MainContent in QueryParams picks what to draw by comparing `content` against ListItem values. The home item goes to HomeScreen, ListItem.Loading goes to MyListScreen, ListItem.Empty goes to RankingContent and ListItem.Home goes to CampaignScreen. Nothing checks for ListItem.Error, which is the follow item, so its area is bare. The KDoc still points at app.timeline2.TimelineListContent as the place follow would come from. That body is unclear compose internals I can't call, so I'm writing a small FollowTimelineScreen in app.timeline2. It collects FollowTimelineViewModel's paged timelineItems through hiltViewModel() and sends row taps to onTimelineItemClick. In MainContent it gets one more guarded call, `if (content == ListItem.Error) FollowTimelineScreen()`, in the same style as the campaign branch. I'm also correcting the doc comment so it lists follow and campaign, and says the remaining items stay bare.

This needs work elsewhere. The view model has to be wired into SwitchingProvider, and HomeScreen can reuse the same screen for its follow tab. HomeTabsTest uses ListItem.Error as its "bare area" case, and that would now pull in a Hilt view model. So it should switch to a still-bare item such as ListItem.Category. A test should check that selecting ListItem.Error shows the node tagged "follow_timeline", and that the loading line appears while there are no rows yet.